Request and permission codes across the driver app's activities are bare integers. There is 8 for the call-phone permission, 7 for storage, 6 for the image picker and 11 for timeslot editing, and each is repeated at both the request site and the result handler. A mismatch or a reused value would silently drop results. Give these codes one shared, named definition so each request and its handler visibly agree and future changes stay consistent.

In FoodDetailsActivity, the call flow checks CALL_PHONE. When the permission is missing it calls requestPermissions with the literal 8. onRequestPermissionsResult then switches on requestCode and uses case 8 to call callMobile(callMobileNo) if the grant succeeded. ServiceDetailsActivity does the same with 8, and other activities use 7, 6 and 11 in the same paired way. Nothing ties a request to its handler except the two literals matching. Comments such as "Request code 11 must match the check in onActivityResult" show that this coupling is already a known hazard.

I'm going to replace each literal with a named value from Constants.IntentPermissionCode, here CALL_PHONE, and import Constants where it's needed. Those values have to be compile-time constants (static final int), otherwise they can't be used as switch case labels. Keeping the same numbers probably avoids surprises in any code path I haven't converted yet. I still need to search the other activities for leftover literal codes that share these numbers, and check whether CALL_PHONE needs to stay distinct from the other codes. Behaviour should stay the same, so a test should confirm that granting the call permission still triggers callMobile with the stored number.